The electrician order screen has several problems. Location updates barely arrive, because the interval and distance values look swapped. Reverse geocoding runs on the main thread, so the UI can stall. The header can read "null" when the province, city or district is missing. Updates keep running while the screen is paused. In the order list, recycled rows keep old content, address and specialty labels or icons when a new order lacks them. The screen should get a location fix about once a minute without blocking the UI, show only real place names, and always show the correct details for each order row.

In getLocation the fragment calls requestLocationUpdates on the network provider with 0 as the minimum time and 60000L as the minimum distance. That signature takes time in milliseconds and then distance in meters. So today the fragment asks for an update only after the device moves 60 km, with no time limit. The evident intent is one fix per minute, so I swap the arguments to 60000L milliseconds and 0 meters. Updates are removed in onDestroyView but not in onPause, so the listener keeps firing while the screen is in the background. I add an onPause that calls removeUpdates when locationManager is non-null. I still need to check whether onResume, or whatever calls getLocation, registers again. If nothing does, location stops after the first pause, and that path has to call getLocation again.

onLocationChanged calls geocoder.getFromLocation directly on the main thread. That is a blocking network lookup and can freeze the UI. I move the lookup and the IOException handling onto a background thread. The UI work then goes back through elec_mark.post: setting the header text and the first-fix check that compares against spGps and calls updateGps. I considered running only the geocode in the background and calling updateGps from the worker. But spGps is shared state, and keeping the check and the assignment on the main thread keeps their order predictable. Inside the posted runnable I check isAdded() again, because the fragment may detach while the lookup runs. I also have to confirm that the values the lambda captures, such as latitude, longitude and the address parts, are effectively final or fields, so the code compiles.

The header string joins adminArea, locality and subLocality directly, so any null part shows up as the text "null". I replace each null part with an empty string before joining. The comment stays accurate: the parts are still joined with no separator. The rest of the handling of the geocoder result stays as it is inside the thread.

In the adapter, onBindViewHolder sets some fields only under a condition. The content text is set only when getContent is non-empty. The address is set only when getAddressInformation is non-null and its getFullAddress is non-empty. The specialty switch sets a label and icon only for codes 1 to 4. Rows are recycled, so a row that fails these checks keeps the previous order's text or icon. I add else branches that set content and address to an empty string. I merge the nested address checks into one condition so the else covers both failure cases. I add a default case that clears the specialty label and sets every compound drawable to null. The comments that say these cases set nothing get updated to match the new behaviour.

Clearing to an empty string, rather than hiding the views, keeps the layout the same as today whenever data is present. The distance view already handles its own case by hiding, so I leave it alone.

Tests should check these points. The location request uses 60000 ms and 0 m. removeUpdates runs on pause. A null locality does not produce "null" in the header. The geocoder is not called on the main thread. Binding an order with content or an address, and then one without, leaves those fields empty. An unknown specialty code leaves no label and no icon.